The rewarded video's info listener, which runs when the video starts rendering, is out of step with the rest of the rewarded-video code. It still reads the shown ad through the screen's old field with unclear one-letter accessors. It also uses the old obscure tracker, stat-event and countdown types, and imports the ad holder and stat reporter from packages they have left. It should use the ad's current names and the current locations, as the error and completion listeners do. It has to build again and behave exactly as before when a video starts.

On rendering start the listener marks the screen (G) and sends the videoad_showed broadcast with the ad's sid and the url in K. It logs "video_play_begin" and creates the reward countdown in B_3 only if none exists yet. It then either saves the position and pauses when H is set, or starts the countdown. After that it sends every impression tracker's urls through OfflineStore, on each rendering start. Finally, guarded by Q so it happens once, and skipped when J is set, it reports a play-begin stat. That stat carries the ad's creative id, S and the session id.

The problem is naming, not logic. The show activity now exposes the ad as advertData of type AdvertData instead of O, and the countdown holder is RewardTimerState. The stat reporter lives in app.support and AdHolder in app.holder. This listener still calls f(), e(), d() and the tracker's a(), and builds f_2 and d0_2 arrays, so it no longer fits its neighbours. I switch it to getSessionId(), getImpTrackers(), getCreativeId() and getUrls(), and to StatEvent and RewardVideoPlayEvent. I could keep the old names alive through thin aliases or wrappers. That would leave two vocabularies for the same ad data, and the error and completion listeners are already moving to the readable names, so I follow them.

Behaviour must not drift. The null checks stay as they are: a null tracker array and a null url array are both skipped. The countdown is still created only when B_3 is null. The one-time stat still depends on Q and J in the same order. The sid extra must come from the same session-id value that the error and completion broadcasts now read, so all three broadcasts agree for one show. Elsewhere the error and completion listeners get the same renames. Whatever else still references the old ad and stat classes probably needs a look too.

A test should pin down the following. The showed broadcast carries the ad's session id and the url. Trackers are sent on every rendering start, while the play-begin stat goes out only on the first and never when J is set. That stat holds the creative id, S and the session id. A second start reuses the existing countdown rather than building a new one.